When the main organ-affairs screen is recreated, for example after a rotation or after the system restores it, the tab area ends up with more than one tab's content visible at once. Tapping a tab afterwards also leaves extra content showing. After recreation the screen should show exactly one tab at a time: the workbench by default, then whichever tab the user picks. A test should guard this so the duplication does not come back.

In onCreate the activity builds fresh fragment instances for message, logistics, workbench, order and user. It then calls switchFragment(workbenchFragment, "workbench").commit() and selectTab(2). On recreation the FragmentManager has already restored the fragments that were added before. The new instances are probably added as further copies under the same tags. The restored ones stay attached, and hide/show only touches the new copies, so old views remain visible in home_frame. My fix is to look up each tag with findFragmentByTag and reuse the restored fragment when one exists, keeping the fresh instance only when none is found. If a restored fragment is not hidden, it becomes currentFragment, so the later switch hides it and doesn't leave it behind. I prefer this to skipping setup when savedInstanceState is non-null. The fields would still point at fragments that were never added, and tab clicks would add duplicates again.

The edge cases are tabs that were never added before recreation, which stay null in the manager and keep the fresh instance, and restored fragments that were hidden, which must not become current.

The test builds the activity with an ActivityController, clicks tab_logistics, recreates, and idles the looper. It then counts children of home_frame that are VISIBLE and expects exactly one, with the "workbench" fragment visible. Clicking logistics again must still leave one visible child, now the "logistics" fragment. That pins down both the restore path and a later switch.